The viewability tests and the tracker helper they exercise use the Open Measurement SDK through very short, unclear names. Owner enums come from `c.d.a.a.b.d.f`, and sessions, verification entries and the version helper go by `b_2`, `h` and `a_2`. Nobody can tell what a test checks without looking the names up. The SDK's descriptive types should be used instead, in both the helper and its test, with no change in behaviour. Every current assertion about owners, partner details, script, verification entry and reference data should still hold.

`MoatViewability.createVideoTracker` builds a configuration. Its first owner is NATIVE. Its second owner is NONE when `overlay` is set and NATIVE otherwise. It also builds a partner fixed at "Kiipme"/"3.1.0", the OMID script read by `OmidScriptLoader`, and one verification resource with the Moat vendor key, URL and parameters. It wraps all of this in a session. `createWebViewTracker` takes its partner version from the library's version helper instead. The code works, but every type and factory it uses has a one- or two-letter name, so the helper and `AdVideoTest` are hard to read and review. The fix is to refer to the same library through its descriptive package, `com.iab.omid.library.kiip`: `AdSession`, `AdSessionConfiguration`, `AdSessionContext`, `Owner`, `Partner`, `VerificationScriptResource` and `Omid`, with their named factory methods.

I'm doing this as a straight rename, not a wrapper. A thin wrapper would hide the unclear names behind a second layer and still leave them in the imports. The public return types of the tracker factories become `AdSession`, so any other caller of `createVideoTracker` or `createWebViewTracker` probably needs updating too. That still needs a look across the project. The same goes for the version check in `checkVersion` and the code that reads the tracker fields.

In the test, the static import switches to `Owner.*`, so `NATIVE` and `NONE` resolve the same way as before. The session and verification locals become `AdSession` and `VerificationScriptResource`, and the version comparison uses `Omid.getVersion()`. The assertions themselves stay exactly as they are. The loop over both `overlay` values still pins the second owner. The script still has to equal `src/main/res/raw/omsdk_v1.js` byte for byte, and the fields `vendorKey`, `url`, `customReferenceData`, `adView` and `webView` must still be reachable under the new types.